The vehicle map never asks for the location permission. A user who hasn't granted it gets no location tracking on the map, and nothing prompts them. The map should request the permission when it is set up. Once the user grants it, tracking should start working.

Right now the map fragment configures the map with initMap() and never asks for location permission. The view model's handlePermissionUpdate only restarts tracking when grantResults come back all granted, and with no request ever made, that path never runs. Tracking attempted without the permission probably fails and stays dead. I'll fetch LocationPermissionAsker from Koin with get() right after initMap() and call ask(this, false, {}) {}. Both callbacks are empty because the grant is already routed through onRequestPermissionsResult to handlePermissionUpdate, and I don't want a second path that starts tracking. I still need to check how the asker treats an already granted permission and what the false flag controls.

In handlePermissionUpdate I'll call stopTracking() before onResume(). That way a tracking session that broke for lack of permission is torn down and restarted cleanly, rather than resumed on top of a stale state. A test should pin that a grant triggers stopTracking then onResume in that order. It should also pin that a denial or empty result calls neither.